The class carries a lot of dead local state that compiler and IDE warnings keep flagging. Results from File.delete calls go into variables nobody reads. PlaySound keeps the result of soundPlay, which it never uses. PauseSound builds a boxed Boolean it only prints. GetPackageName creates a throwaway instance just to learn its own package. These warnings hide real ones and mislead readers. The class should be cleaned up so it no longer produces them, and every method should behave exactly as it does now, including return values and log output.

The methods in this class store return values they never use. The patch-directory cleanup routines loop over listFiles() and assign each delete() result to a boxed Boolean local that nothing reads. They store the directory's own delete() result in an unread primitive boolean, and the folder-deletion routine that prints "delete <name>" assigns each file's delete() result to an unread Boolean too. PlaySound sets up a Boolean blResult as false, overwrites it with soundPlay's result, and never looks at it again. It only logs the elapsed time and returns 0. PauseSound also starts a Boolean at false and reassigns it, but it does print it. GetPackageName creates a CUserDefined instance only to call getClass().getPackage().getName().

The fix is to call these methods for their side effects and drop the unused assignments. I don't want to start checking the delete results. That would change behaviour, and the deletions are best-effort. PauseSound still needs its value for the log line, so I'll keep it as a single primitive boolean declared at the point of assignment. I'll also update PlaySound's doc comment so it says the result is ignored and only the timing is logged, which is what the code really does. For GetPackageName, CUserDefined.class.getPackage() returns the same package name without building an object. It also avoids running CUserDefined's constructor, and the CWrapper superclass constructor, only to look up a name. Any side effects those constructors have would stop at this call site. That is worth a quick look at CWrapper, though a name lookup should probably not depend on them.

A few edge cases need watching. In the second cleanup path, listFiles() is still indexed without a null check, unlike the first path. I'm leaving that guard as it is and not reshaping that code in this pass. Switching PauseSound from Boolean to boolean is safe as long as soundPause returns a primitive or non-null value. Worth confirming in CSoundManager. The printed text "true" or "false" is the same either way.

The same kind of cleanup is going into related classes in the same pass. That covers unused counters and strings in ProhibitedWord, the discarded getContentLength() in DownloadThread, and the dead count field and index local in SoundThread. A test should check that GetPackageName still returns the class's package name. It should also check that the patch and folder cleanup still removes the files and the directory, and that PlaySound and PauseSound still return 0.